Two problems in the library screens. First, after I drag a lesson to a new place in the playlist, tapping that same row often opens a different lesson, the one that used to sit in that spot. Second, a lesson I have downloaded does not play its saved file when the phone has no network, so downloads don't help offline, which is the main reason to have them. A tap in the reordered playlist should open exactly the lesson tapped. With no connection, a downloaded lesson opened from the downloads list should play its downloaded audio.

The playlist test already drags the first row below the second through the ItemTouchHelper callback's onMove. It then reopens the playlist and checks that "At the cafe" now comes first. It only ever checks that the order is kept. It never taps a row after the move, and that is where the reported bug sits. The downloads test likewise stops after checking that the list shows the cached song. It never plays that song, let alone without a network.

For the reorder bug, my guess is that the row's click handler resolves the song from a position fixed when the row was bound. A move reported through notifyItemMoved does not rebind the holder, so after the drag the holder that shows "Introducing yourself" still maps to its old index and plays whichever song is there now. Calling notifyDataSetChanged after every move would paper over this, but it rebinds every row in the middle of a drag and spoils the animation. The better fix is to read the holder's current adapter position at click time and look the song up from the adapter's live list. I still need to check the adapter to confirm this is the cause.

For offline playback, the other half of the feature probably has the same flaw that SongInfoFragment had: a cached copy is used only when AppUtils.isOnline is also true. In that fragment I am dropping the online check, so the cached transcript and HTML are read whenever the file exists. The playback path needs the same rule: if the downloaded audio exists, it is the source, whatever the connection state. Which method in the playback code makes that choice, and whether SongFiles.getAudioUrl already returns the local path for a downloaded song, still needs a look.

In the playlist test I bind a MusicService through TranscriptTest.bindableService() before launching. After onMove, I keep a reference to the holder that was dragged and click its layout_holder. I wait until service.getCurrentSong() is not null, then assert that its name is "Introducing yourself", the dragged lesson, not "At the cafe", which now sits at its old index. Holding the holder itself matters: looking a holder up by position after the move could just hand back the other row and miss the bug. The reopen-and-check-order step stays, so both behaviours are pinned together.

In the downloads test I clear the active network through the shadow ConnectivityManager, bind the service again, and install a ShadowMediaPlayer media info provider that records each DataSource it is asked for and reports a short clip. I then tap the first row's layout_holder, wait until something was recorded, and assert that the first source equals DataSource.toDataSource(SongFiles.getAudioUrl(cached[0])). This fixes the contract that, offline, the player receives the downloaded song's audio location rather than failing or trying the network. Checking only the first source is enough, because any fallback attempt would come after the one that matters.